The navigator wizard tests for a TDDT project's Data Events folder on a Linux on z host can only drive wizards on the folder literally named "Data Events". The class comment also names only two of the four wizards the class actually exercises. Other folder wizards are about to get tests, and those tests must reuse the same navigator-driving helper on a different folder. They also need each test to start without the navigator view left open from an earlier one. Please make the helper work for any named folder, keep each test independent, and correct the description.

Today the private helper runOnDataEvents walks the navigator's project models. Under the project whose name matches ours, it looks through each top-level folder's subfolders and keeps the one whose name equals "Data Events". It selects that folder in the tree viewer and builds an OpenWithWizardAction with the string "Data Events" and the given wizard type. The folder name is hard-coded twice, once in the search and once in the action constructor. The four tests call it with types 1, 2, 3 and 4: message, specification, file collection descriptor and file event data.

To open wizards on other folders, that name has to become a parameter. I am renaming the helper to runOnFolder(String folderName, int wizardType, Steps steps). The search variable becomes selected instead of dataEvents, and both uses of the literal take folderName. I considered an overload that keeps the old name and delegates, but a single explicit signature is clearer. The four existing tests can simply pass "Data Events", so nothing else depends on the old name. The search still assigns the last match across all subfolders. If the name matches nothing, selected stays null and building the StructuredSelection will probably fail loudly. That is acceptable in a test, because a wrong folder name should break it. I am not changing that behaviour.

The second issue is isolation. The @After method's UI cleanup currently only closes all editors. The navigator is reached through TDDTProjectNavigator.getInstance(), so the view is probably shown once and then stays open for later tests. Tests that come afterwards, in this class or in others that open the navigator anew, may then find stale tree state from a project that has since been deleted. So in the same syncExec I get the active IWorkbenchPage, close all editors without saving, and hide the view found under id "com.ibm.tpf.dfdl.core.project.navigator". I need to check that this id is really the navigator's view id. I also need to confirm that hideView tolerates a null reference, which findView returns when the view is not open. If it does not, I should guard it. The IWorkbenchPage import may need adding if it is not already present. I am hiding the view before the project is deleted, so that the deletion does not have to refresh a visible tree.

The teardown order otherwise stays as it is. Password prompting is re-enabled first, then the UI cleanup runs, then the project is deleted if it exists.

The class Javadoc lists only New Data Event Message and New Data Event Specification. Yet the class already tests the file collection descriptor and the file event data wizards. I am rewording it to name all four, while keeping the point that paths show without their host on this machine.

On testing: the four existing wizard tests should still pass unchanged in behaviour, which proves the generalised helper still finds "Data Events". The real check of the teardown is that these tests keep passing in any order, and that a test run after them which opens the navigator sees a fresh tree. A later test on a different folder name will exercise the new parameter itself.